On the payment swipe screen, tapping one of the Itron reader tiles (small box, two-in-one or big POS) connects to the reader, but the screen never records which reader was picked. Whatever follows the connection then acts on the wrong device. A successful payment can end with no result screen, or with the wrong one. The general device box tile offers no way to choose a reader. Tapping a specific tile should select that reader and connect to it. Tapping the general box should let the user choose a reader.

In onClick, each of the three Itron tiles checks BaseApplication.isHaveDevice() and then connects. None of them sets intDeviceFlag, so it keeps whatever value it had before. The later success branch in the action callback reads intDeviceFlag: it opens SuccessedAct with 3 when the flag is 16 and with 4 when it is 17. Any other value opens nothing. Because the tiles never set the flag, the result screen after a successful payment depends on a stale value and not on the reader the user tapped. The general box tile, plugin_login_llayout_device_box, has no case at all, so tapping it does nothing.

The fix is to assign intDeviceFlag at the top of each tile case, before the existence check, using ConstantsPlugin.DEVICE_ITRON_SMALLBOX, DEVICE_ITRON_TWO_TO_ONE and DEVICE_ITRON_BIG_POS. The flag is then correct whether or not a reader is plugged in. For the general box tile I reuse createChoiceDialog() rather than writing a second selection path. The small box does not go through the success branch: SwipView opens its own result. I only need to correct the comment there, not add a third case. I still need to confirm that the two-in-one and big POS constants match the 16 and 17 the success branch expects. The tests for the two-in-one and big POS tiles look for SuccessedAct flags 3 and 4.

Alongside this, DeviceControl has to start the Itron reader with the right encryption command and release it when the dialog closes. ItronDevice also tags the card info it reports with "yxb_device". Tests should show that each tile pays and opens the matching result screen. They should also check that the small box completes through the SwipView popup, that the choice tile picks a reader, and that a device error closes the reader dialog without starting any activity.